After the ads configuration loads, in both the remote-config path and the JSON path, the code shows a Toast of the chosen ad provider. Its duration is passed as a bare 0, and one spot needs a comment to explain that value. The call should use the named Android duration constant instead, so the intent reads plainly and behaviour stays the same.

In `MainActivity` there are two places that read the ad settings: one from `mFirebaseRemoteConfig`, one from a `jsonObject`. Each ends by calling `Toast.makeText(MainActivity.this, ADS_PROVIDER, 0).show()`. The 0 is the value of `Toast.LENGTH_SHORT`, and the first site has a comment above it that says exactly that. A raw integer is hard to read, and lint tools usually flag it because the duration parameter expects the `LENGTH_SHORT`/`LENGTH_LONG` constants.

I'll pass `Toast.LENGTH_SHORT` at both sites and drop the comment, since the constant now says what the comment explained. The value is the same, so the message, its duration and its place in the sequence don't change. The following SDK inits and ad loads stay where they are. I'm not adding a helper for a two-line tidy-up. Other `Toast` calls in the project may also use literal durations and are worth a quick search. There's no behaviour change for a test to catch, so a lint or compile check is enough.